Several test classes each carry their own copy of the same loop that finds the ViewPager page currently on screen. This includes TeamTest's info-line helper, ScheduleTest, NewsTest and ClubInfoTest. The duplicates should be folded into one shared test helper, so the lookup is defined once and behaves the same in every test.

Right now TeamTest's `lines` helper walks the pager's children and picks the one whose `getLeft()` equals the pager's `getScrollX()`. It then reads `R.id.profile_name` and the `R.id.datalist` rows from that child. If nothing matches, it throws "no page on screen". NewsTest and ClubInfoTest each have a private `shownPage` with that exact loop. ScheduleTest inlines the same check with its own message. I'll put one public static `shownPage(ViewPager)` in the shared `Host` test utility, which needs the androidx ViewPager import, and have all four tests call it. Pulling the helper up into the common host class fits better than making one test depend on another.

In TeamTest the label-and-value formatting stays as it is. Only the page lookup moves out, so the loop and the early return go away. One small difference: ScheduleTest's failure message changes from "no list on screen" to the shared "no page on screen". The existing tests should keep passing unchanged, and that is enough to show the shared lookup behaves like the old copies.